The I2V making screen no longer builds against the current tracking, animation and player helper APIs. The analytics tracker it relies on has moved to a newer class, the making animation view no longer offers the start call it uses, and the player manager's error hook has become a property. The screen needs to compile and behave as before.

I2VMakingActivity calls into three helpers whose APIs have moved. It imports unnamed.EventTracker, but tracking now goes through EventTracker3. Once the intro step shows makingContent, it starts the animation with makingAnimView.play(), a method the view no longer has; playAnimation() is the current entry point. In playResultVideo it calls setErrorListener on I2VPlayerMgr, but the manager now exposes errorListener as a property. I could rewrite every tracking call to use EventTracker3 directly. Instead I'll import it with an alias, EventTracker3 as EventTracker, so the call sites stay as they are. That only works if EventTracker3 offers the same members these call sites use, which I still need to confirm.

The error handler itself does not change: on failure it hides playerView so the preview image shows. It is now assigned through property syntax on the nullable playerMgr, and playerMgr is created on the line just before, so the safe call always reaches it. At least one other file imports the tracker the same way and gets the same aliased import. Other screens that call play() or setErrorListener probably need a look too. A test should check that the making animation starts when makingContent becomes visible, and that a playback error hides playerView.